The date range dialog hands back the two dates swapped. The start-date getter returns whatever is typed in the end field, and the end-date getter returns the start field. A parse failure also logs the other field's error message. Callers need the range the user actually entered, with errors that name the field at fault.

In DateRangeDialog, the method that builds startTime calls dateFormat.parse on endField.getText(). The method that builds endTime parses startField.getText(). Every range the dialog reports is therefore reversed. Each catch block also logs the message index that goes with the other field: the start method logs strings[6] and the end method logs strings[7]. The cause is a simple cross-wiring. I point each getter at its own field and trade the two message indices so they follow. Swapping the values later, at the call sites, would only cover up the mix-up and leave the logs wrong. I'm inferring that strings[6] is the end-field message and strings[7] the start-field one, and I still need to check the string table to confirm it.

Callers may have worked around the reversal by swapping the results themselves. I need to look at them so the fix doesn't flip the range a second time. On a parse error both methods still return null after logging. A test should enter two different dates and check that each getter returns its own field. It should also put invalid text in only one field and check that only that getter gives null.